The TopicLibComponentImpl wiring wraps the shell and mobile API service providers with the opaque `dagger.internal.d.a` call, unlike the readable Dagger API used in the other component classes. It should use the standard, named equivalent so the intent is clear and consistent across components.

In `TopicLibComponentImpl`, both `shellApiServiceProvider` and `mobileApiServiceProvider` are built from the ShellModule factories with the shared `retrofitBuilderProvider`, then passed to `dagger.internal.d.a`. It is unclear what that name means on its own. The `DaggerAppComponent` comment calls that same wrapping `d.a` in one version and `DoubleCheck.provider` in the other, and the course and accurate components already call `DoubleCheck.provider` directly. That fits the wrapping making one instance per component. So I replace `d.a` with `DoubleCheck.provider` in both places and leave the arguments unchanged.

I keep the fully qualified form because it matches the surrounding code and needs no import change here. The anonymous `Factory` providers stay as they are. It probably still needs a look whether any other references to `dagger.internal.d` or `j` remain elsewhere in the project. A test should check that repeated `get()` calls on either service provider return the same instance within one component.